Several database actions in the storage menu screen, and in other activities, pass two bind values to an execSQL statement that has only one "?" placeholder. This probably makes the statement fail instead of running. Each statement should receive exactly the values its placeholders expect.

In StorageMenuActivity, two execSQL calls have this problem. One runs constructedsql, and its comment says the statement has one placeholder but two values are passed. The other runs processed6, a SELECT with a single "name = ?". Both pass a two-element String array. Bind values are matched to placeholders in order, so the extra value has nowhere to go. SQLite binding probably rejects the surplus argument with an exception. Because the call sits inside try/finally, the database and helper still close, but the statement never runs. The same pattern appears in many other activities, so they all need the same correction.

I am keeping the WHERE clauses as written and passing only the first value, condition and cond6. Adding a second placeholder would change what the statements filter on. I also update the comment so it describes one placeholder and one value. After this, conditionVal and condVal6 are no longer used. A test should trigger each action and check that execSQL completes without an argument-count error.